The app's single comments store is built by calling the app module's factory methods directly, unlike the other dependencies, which go through the shared provider layer. The comments repository, its comment service and its upload service should be created through that same layer, so their wiring is consistent and managed in one place.

Right now `commentsRepository()` lazily creates one `app.comments3.CommentsRepository` under `synchronized`. It builds it with `appModule.provideCommentsRepository`, passing `appModule.provideCommentsService(retrofit())` and `appModule.provideUploadService(...)` inline. That skips the provider classes in `app.di`, which other services such as `AccountServiceProvider` already use. I want the repository, the comment service and the upload service to go through providers that take `appModule` plus the same arguments. The provider layer then stays the one place that decides how these objects are built. The arguments stay the same: `application`, `eventBus()`, `retrofit()`, `postApi()`, `postCache()`, and `appModule.provideAwsUploader(application)`, which I leave as a direct module call.

The null check and `synchronized` stay, so the comments screen and the comment input still share one instance. `MediaUploaderProvider` needs to resolve, either by import or because it is in the same package. That still needs a look, as do the provider classes themselves. A test should confirm that the comments screen and input still get the same repository. A Robolectric test that starts a backend must have the backend's port set before the first test's app is created, probably in a class-level setup.